The main plan screen no longer builds against the current helper classes and third-party libraries. It still calls analytics, image-loading and plan-store methods by short, unclear names that no longer resolve, and it uses a JSON helper and a toast helper that are being retired. The screen should compile and behave as before. Analytics page start and end should be recorded in pairs. City images should fall back to the default picture while loading, when there is no address and when loading fails, and should be cached. Plan sync and the "保存失败" message should keep working.

The main activity mixes readable calls with calls to methods named only `a` and `b`. In `onPause` it calls `MobclickAgent.b(pageName)` and then `MobclickAgent.a(this)`. In `onResume` it calls `MobclickAgent.a(pageName)` and then `MobclickAgent.b(this)`. The `DisplayImageOptions.Builder` chain is `.a(drawable).b(drawable).a(true).b(true)`. I can't tell from these names what each call does, and they no longer match the library API we build against. The order does tell me the intent. On pause, the string call ends the page and the activity call pauses the session. On resume, the page starts and the session resumes. I'll switch to `onPageEnd`, `onPause`, `onPageStart` and `onResume` and keep that order. The other activities need the same rename so page tracking stays balanced across the app, and I'll apply it there too.

For the image options I'll use the named builder methods. The boolean pair becomes `cacheInMemory(true)` and `cacheOnDisk(true)`. The two drawable calls become `showImageOnLoading` and `showImageForEmptyUri`, both using `default_cityimage`. I'm also adding `showImageOnFail` with the same drawable. Without it, a failed download would leave the city card blank instead of showing the default picture. This is a small change in behaviour, but it is what the screen should have done all along.

Plan fetching goes through `application.planStore.fetchPlans(callback, planId, token, r)`. The plan store's method names are being reworked in the same effort; the login screen moves to `loadGuide` and `savePlanList`. The matching entry point for this call is probably `savePlan` with the same four arguments. I need to confirm that signature, and that it still runs the fetch and delivers the result to `ResultCallback`. That callback parses the JSON using `JsonUtil.parseJson`. I'll point it at `JsonFileUtil.parseJson`, which I expect to take the string and return a `JSONObject` or null, as the current code assumes. The `AppException` branch shows "保存失败" through `ToastUtil`, which lives oddly in the route package. `AppUtil.showShortToast` is already used elsewhere for short toasts, so I'll use that and drop the `ToastUtil` import.

The refresh callback calls `planAdapter.setData(...)` and then `planAdapter.notifyDataChanged()` in both branches. The name `notifyDataChanged` is not the standard pager adapter method. I believe `PlanPagerAdapter.setData` now does its own notification, so I'll remove the extra call. This needs a check before I rely on it. In the loading branch, `viewPager.setCurrentItem(selectedIndex)` runs right after `setData`. If the adapter hasn't told the pager the count changed, the pager can throw or land on a stale page.

The edge cases I care about are these. First, `selectedIndex` could exceed the new page count after sync. Second, `parseJson` could return null on bad input; the existing null check still covers that. Third, resume and pause must stay symmetric, because a missing `onPageEnd` corrupts page durations. The non-loading branch also clears `timelineContainer` before resetting the data, and that ordering should stay as it is.

For testing, I'd check these things. A plan sync refreshes the pager and lands on the selected page without an exception. A city image with an empty or broken address shows `default_cityimage`. A forced `AppException` in the callback shows the short "保存失败" toast. Switching away from and back to the screen sends exactly one page start and one page end per visit. At minimum, the module must compile with the renamed library and helper calls.